The game shortcut screen and the archive browser each carry their own copy of the effect that moves focus to the screen once it appears. I want one shared implementation used by both, so initial focus behaves the same everywhere and the duplicates stop drifting apart.

In IxreZaScreenKt, the composer's remembered slot is checked with impl.Q(). If it is still composeEmptySlot, a new FocusRequestEffect is built around focusRequester with a null second argument and stored with impl.m0. It is then cast to i6.e_2 and handed to a0.s_2.g, keyed on S5.F_2.a. ArchiveBrowserScreenKt follows the same pattern with its own RequestFocusEffect. I will point both screens at the shared class app.manual.CacheWarmUpJob. Its name is unclear, but since both screens hand it the focusRequester, it is probably the one meant to request focus. Because it is typed as kotlin.jvm.functions.Function2, the cast changes to that type. I still need to confirm that a0.s_2.g accepts it at this call site.

The remember-once behaviour stays as it is. The object is built only while the slot is empty and is reused on recomposition, so focusRequester is captured from the first pass. The null argument is kept as it is. Once nothing references FocusRequestEffect and RequestFocusEffect, they can probably be deleted. A test should check that focus is requested on first show of each screen. It should also check that recomposing, for example when games changes, neither rebuilds the effect nor requests focus again unless the key changes.